When a TSC serial label is printed in several columns with the print direction set to 90 or 270, the columns are spaced by the label's unrotated width. The columns therefore overlap or are spaced wrongly. Each column should advance by the width of the turned label plus the divider space.

In PrintCoder's multi-column TSC path, each bitmap's x is computed as (wdp + space1) * i + pb.x. That always uses wdp, the label width in dots. When printDirection is 90 or 270, the rendered label is turned, so a column actually spans the label's height on paper. The stride should be hdp in that case. I'll pick hdp or wdp by direction right at that expression. That is narrower than rebuilding wdp/hdp earlier, because other code might still rely on wdp meaning the unrotated width, and I'd need to check that before touching it. Directions 0 and 180 keep using wdp.

The test pins down the stride. It sets a label whose turned width is 30 mm, rotates it 90°, and asks for 2 columns with a 2 mm divider and a count of 2. From the first PRINT job it reads the x of the first two BITMAP commands. The difference must be 240 + 16 dots, i.e. the turned width plus the spacing.